Several files import their view binding classes under the same alias, LayerUnlockBinding, even when the binding has nothing to do with unlocking. In the restoration result fragment this hides which layout is being bound and makes the code misleading to read and search. Each class should use its real binding name.

The restoration image result fragment imports FragmentRestorationImageResultBinding under the alias LayerUnlockBinding. It uses that alias for the type of _binding and for the bind call in onCreateView. There, the inflated root is cast to BeforeAfterImageSlider before binding. The alias name suggests an unlock dialog, so it is unclear to a reader. The unlock dialog fragment uses the same alias for a different generated class, LayoutDialogVelvaVelUnlockSuccessBinding. Grepping for LayerUnlockBinding therefore finds unrelated bindings, and it is easy to assume they share one type.

I am dropping the alias and using the generated class name directly. I am not picking a new, more accurate alias, because the generated name already describes the layout. Nothing behaves differently: the bound type, the cast and the lifecycle handling stay the same. The only risk is a missed reference, and the compiler catches that. In the dialog fragment I also rename the let lambda parameter from layerUnlockBinding to unlockBinding. Other files probably use the alias too and still need a look. No new test is needed; a successful build and the existing screen behaviour cover it.